The option menu breaks when it is opened with no items, or with a null item list. Opening it in list mode fails straight away when it tries to highlight the first entry. Pressing up, down or select on an empty list fails the same way. Painting with options enabled also fails, because it reads the first item to work out its height. Some dialogs can legitimately have nothing to list, and the game should not crash because of it. An empty menu should still show its title and take focus, and keys on it should do nothing.

Today both configure paths store the caller's `items` reference as is, so it can be null. The list-mode setup then always calls `items.elementAt(selectedIndex)` with index 0 and highlights that widget. The key handler does the same for type 1 (up), 6 (down) and 8 (select), fetching `items.elementAt(selectedIndex)` before it moves or fires `listener.itemSelected`. Paint checks `items != null`, but when `hasOptions` is set it reads element 0 to get the item height for stacking options at the bottom. Any empty vector therefore throws an out-of-bounds error, and a null one throws a null-pointer error in the key handler.

The fix has two parts. I normalise a null argument to an empty `Vector` when storing `this.items`. That way later code only has to ask whether the list is empty, and null checks do not need to be scattered around. Then I guard each point that dereferences an element: the initial highlight, the three key branches, and the bottom-stacking calculation in paint. I could instead return early from the whole key handler for an empty list. That would also skip the other keys and the non-list-mode handling in the same method, so narrow guards on just those branches are safer.

One edge case needs care. In list-mode setup, the local `items` parameter may still be null at the point where the highlight happens, so that guard checks both null and size rather than relying on the field. With an empty list, `current` stays unset. I still call `setShown` and `setFocused`. A test should open an empty and a null list, press up, down and select, and paint with options enabled, all without any exception.